The image-loading callbacks set the zoom view's display mode through an unclear name, Z.h_2.FIT_TO_SCREEN, so it is hard to see what the code means. They should refer to the fit-to-screen mode by a readable display-type name, and behaviour should stay the same.

In LoadFilterTask's accept path, the code first stores the loaded bitmap through PicFilterActivity.setRetBitmap. It then puts the bitmap into zoomImageView, sets the display type to Z.h_2.FIT_TO_SCREEN and turns off scaling. The enum constant is right, but nobody can tell from Z.h_2 what that type is. The same call shows up in PicToneLoadCallback and LoadTextTask, and this is part of a wider cleanup that renames members like saveOf to saveGif and sbOne to seekBarOne. So I'm switching the reference to zoom.DisplayType.FIT_TO_SCREEN in all three callbacks together rather than adding an alias next to the old name.

The ordering stays exactly as it is: store the bitmap, display it, set fit-to-screen, then disable scaling. SetFilterTask copies from the stored bitmap, so that order matters. I still need to check that zoom.DisplayType exists and that setDisplayType accepts it. I also need to find any other callers of Z.h_2 across the project. A test should load an image and confirm that it fits the screen and can't be zoomed.